The SlimAdapter injectors in this activity and in other classes import a SlimViewHolder type from assorted unrelated packages. These are viewinjector, injector, holder, adapter, app.adapter and slimholder. The SlimInjector callbacks should use the library's own view-injector type, so the code compiles against the SlimAdapter library consistently.

Right now the activity's SlimInjector for OrderDetailBean.ItemsBeanX overrides onInject with a second parameter of type SlimViewHolder, which is imported from viewinjector. Other classes import a SlimViewHolder from injector, holder, adapter, app.adapter or slimholder. These scattered package names probably don't match what SlimInjector in net.idik.lib.slimadapter really declares, so the overrides don't line up with the library's callback signature. I'll switch the import to net.idik.lib.slimadapter.viewinjector.IViewInjector and change the parameter type. The body stays as it is: it chains text for the product name and the "x"-prefixed quantity.

I could instead write one local SlimViewHolder wrapper, but that adds an adapter layer the library already covers. The other call sites use text, clicked, checked, visibility and findViewById on the injector. I still need to check that IViewInjector provides each of those. The parameter names stay as they are. The real test is a clean compile across every module that registers a SlimInjector.